Robolectric tests cannot yet drive the app's screens the way a user does. They need to tap a view by id, fill a text field, and pass a finished picker screen's result back to the screen that launched it. Without this, login and resume flows can only be tested by reaching into activities directly.

Ui already has pause(), which idles the main Looper, and next(), which starts the activity the given screen asked for last. It has nothing that acts on a screen. New helpers such as the account login flows need three primitives. The first finds a view by id and performs a click. The second sets text on a TextView, which covers EditText. The third feeds a picker's result code and result intent back through shadowOf(caller).receiveResult. Each ends with pause(), so posted work runs before the next step.

For click, a missing id should fail loudly. I throw an AssertionError naming the resource entry, so a layout mismatch is easy to read instead of surfacing as a bare NullPointerException. The caller passes returnResult the Intent it started with, because receiveResult matches on it. A test should pin down that a click reaches the listener, that typed text is read by the screen's submit logic, and that a returned result arrives in onActivityResult.